The generate screen's layout has been redesigned and its views now carry different IDs. The activity behind the screen still refers to the old view names, so it no longer builds against the new layout. It has to be pointed at the new views so that everything works as before: window-inset padding, the title and close button, the watch-ad, retry and purchase buttons, the progress and retry areas, the back-press overlay, and the preview sizing. Nothing should change in how the screen behaves. Only the view references need to match the redesigned layout.

Today the activity reaches every view through its view binding, using names like layoutRoot, layoutContent, layoutBottom, layoutTop, layoutPreview, layoutProgress, layoutAd, layoutAdTip, layoutAdLoading, btnRetry and btnPurchase. The binding class is generated from the layout XML. Since the XML now uses new IDs, those fields no longer exist and every reference to them fails to compile. The cause is purely a naming mismatch. The screen's logic is fine, so I want to change references only and leave the flow untouched.

The mapping I'm going with: layoutRoot becomes rootLayout, which still carries the insets listener. layoutContent becomes contentLayout, layoutBottom becomes bottomLayout, and layoutTop becomes titleBar. In applyWindowInsets each of these keeps the same padding it gets now: top and bottom system insets for the content, bottom only for the bottom bar, and top for the title bar. layoutPreview becomes imageContainer. It is measured for the aspect-fit calculation and used to post startGeneration. layoutProgress becomes loadingLayout. layoutAd becomes retryLayout, layoutAdTip becomes retryTipsLayout, and the blocking overlay layoutAdLoading becomes tipsLayout. btnRetry maps to btnSkip, still wired to onRetryClick, and btnPurchase maps to btnUnlock, still wired to onPurchaseClick. tvTitle, btnClose, btnWatchAd, progressBar, tvLoadingTips and tvCountdown keep their names, so those lines stay as they are.

I could instead rename the IDs in the XML back to the old names, which would leave this file alone. But the new names belong to the redesign, and other code probably uses them too, so the activity should follow the layout. Another option is a thin adapter that exposes old-style accessors. That adds indirection for no gain, so I'm not doing it.

The risky spots are the pairings where the new name doesn't obviously match the old role. btnSkip now triggers the retry handler and btnUnlock the purchase handler. tipsLayout is now the overlay that makes handleBackPress return early and that hideOverlay and showOverlay toggle. I still need to check the new XML to confirm that each of these views really plays the role the code gives it. If tipsLayout were only a hint label, for example, the back press would be swallowed at the wrong time. Visibility values matter too. VISIBLE, INVISIBLE and GONE must stay exactly as they are, because INVISIBLE keeps layout space, and swapping it for GONE on bottomLayout or retryLayout would shift the preview and change the imageContainer measurement. The view types also need a look. setPadding and getWidth work on any View, but if a renamed view is a different container type, the layout parameters set later in the sizing code might need adjusting.

Other code outside this activity may also use the old IDs: other activities or fragments that include the same layout, styles or tests that look views up by ID, or analytics tagging. Those need a project-wide search for the old names. Anything still pointing at them will fail to build, so the compiler will help, except for lookups by string resource name.

For tests, a UI test should pin down the visible behaviour for each state. In showIdleState, the retry area and its tips are shown, btnSkip is visible and btnWatchAd is invisible. In resetProgressUi, the loading area is shown with zero progress. While the overlay is visible, back press is ignored. The close, skip and unlock buttons should reach their handlers. An inset check should confirm that the title bar, content and bottom bar each get the expected padding.